The evaluation logging screen no longer builds against the current shared form, adapter and model libraries. The drawable helper it imports is gone. The form adapter now exposes its rows through a getter instead of an `items` property. `KeyValueData` and the selected coach entries use capitalised `Key`, `Value` and `Name` members. The view model gives the rule result as a property. The sibling phone, contact and text log screens are being moved over in the same way. This screen needs to compile again and keep its current behaviour, so the feature module builds as a whole.

Right now `LogEvaluationActivity` reads the form rows through `adapter?.items` in many places: the coach-field rebuild, `reloadLog`, `submit`, `validateAllFields`, `validateBeforeAction`, `updateFieldByName`, `updateFieldValueByName` and the early return in the pair-value updater. It maps autocomplete options with lowercase `key` and `value` on `KeyValueData`. It matches selected coaches by `it.name`, and reads the warning state with `viewModel.getRuleResult()`. It also sets input backgrounds through `DrawableLoader.getDrawable(this, ...)` from `compat.DrawableLoader`. All of these no longer match what the libraries it depends on provide, so the file fails to compile rather than misbehaving.

For the drawable helper, the call shape `getDrawable(context, resId)` is exactly what `ContextCompat.getDrawable` offers. I'd rather import `androidx.core.content.ContextCompat` under the alias `DrawableLoader` than rewrite every call site. It keeps the edit small, and it matches how the phone, contact and text log activities are being moved over, so the screens stay readable side by side. Replacing each call with `ContextCompat` directly would work too, but it adds churn for no gain in behaviour.

The adapter now exposes its rows as `getItems()`. Kotlin doesn't turn that into an `items` property here, so each `adapter?.items` becomes `adapter?.getItems()`. I'll keep the null-safe chains as they are, including `isNullOrEmpty()` in the updater guard and the bounds check in `updateFieldValueByName` before `getItems()!![index]`. That way an unbuilt list or a missing name still returns early, as it does today.

The `KeyValueData` rename is the part where care matters, because the comments say the key is the display text and the value is the id. That is the reverse of `FormFieldOptionEntity`. I have to swap `key` for `Key` and `value` for `Value` one to one, never crossing them. `Key` is probably nullable, since the typed-text match calls `Key?.lowercase()`. The case-insensitive match on focus loss must still yield the id, which feeds the Country handling. The autocomplete callback must still store the option's `Value` in the pair. In the coach block, only the lookups against `selectedFields` switch to `Name`. The `FormFieldEditData` side still uses `field.name`, and so does the `updatedCoachList` lookup, which compares two `FormFieldEditData` names. `getRuleResult()` becomes the `ruleResult` property, and the when on `ruleResult?.first` stays as it is.

Other things need a look along with this. The view model's `ruleResult` and the coach selection type need to actually expose those names. The sibling activities need the same migration for the module to build, and the phone screen also needs a cast on `setItem` and the renamed numbers loader. I also want to check that inserting a selected coach entry into the adapter still type-checks with the new selection type.

A test should pin down several behaviours. A stored id maps back to its display text when the autocomplete is bound. Typed text in any case resolves to the right id, and unmatched text gives null. Picking a suggestion stores the id, not the label. Deselected coaches are removed and newly selected ones are inserted right after `AttendingCoaches`. The warning banner shows red for true, green for false, and nothing for a null result.